The game's shared constants class is hard to trust. Some comments describe the wrong thing: the per-level pitch count is labelled as a demo level, and the last level is labelled as a ball maximum. The two pitch-target x limits have cryptic names, and the AI level numbers are written as unexplained sums. Meanwhile the rest of the code repeats the same numbers as bare literals. I want the constants to read clearly and to be the single place these values are set, with gameplay unchanged.

The class already holds values such as MAX_BALL_NO = 20, MAX_LEVEL = 180, CIRCLEPT_NUM = 72, TOP_SPEED = 4, Eye_YPos = 2.6F and the BAT_* corner x values. MainActivity and OpenGLRenderer still hard-code 20, 180, 72, 4, 2.6f, the bat corners, 0.9f and -0.9f, and 120 and 80 in the random start picks. So these constants are probably drifting away from what the code actually uses. Making them trustworthy comes first. The comment above MAX_BALL_NO should say pitches per level, and the one above MAX_LEVEL should say last level. pile_range and piri_range get names that say they are the left (0.9) and right (-0.9) x limits of a pitch target. The AI values 12 + 3, 80 + 40, 24 + 6, 60 + 20 and 36 + 9 become 15, 120, 30, 80 and 45, which matches the existing javadoc about offsets of 15, 30 and 45.

Every value stays numerically the same, so behaviour must not move. Renaming two public fields means every reference to the old names needs updating. The callers then switch to the constants. For example, the level-end check becomes swung % MAX_BALL_NO == MAX_BALL_NO - 1, and the x-retry loop uses the renamed limits. A test should pin down the constant values (20, 180, ±0.9, 15/120, 30/80, 45/40) so that later edits cannot quietly change the gameplay.